When a band records a run, walk or swim, or reports its battery, connection, heart rates or a phone-tracked run starting or stopping, the app drops it: none of it is stored, shown or acted on. The app also never reports that a run the band recognised by itself has arrived. Saving a new step goal only sets a flag, so the band keeps its old goal. Bands should feed sport records, heart rate, device status screens and phone tracking like any other source, and the band's goal should follow the user's step target.

Today the sport device manager is mostly a placeholder for band-driven events. `isReceivedAuthRunData` always returns false, and its comment admits nothing passes such a run on. `setStepTarget` and `setDeviceTarget` only store booleans (`stepTargetChanged`, `deviceTargetChanged`) that nothing here reads back. On the receiving side, the data receiver's callbacks for running data, health walking, swimming, heart rate, device status and track mode have empty bodies. So whatever the device manager hands over is lost.

The receiver should route each kind to the owner that already handles that data. Runs, walks and swims become sport items through `SportItemManager`'s converters, and heart rate goes to the heart rate manager. Status, track mode and the auto-run flag belong to this sport device manager, which already holds `deviceListeners` and a `trackModeObserver`. I'd rather add small package-private entry points here than have the receiver reach into listeners and trace logic itself. The receiver stays a thin switchboard, and the state stays where the screens already look for it.

For the auto-run flag, a running record counts when its type equals `LSSportFlag.Auto.code`. I OR it into a field so one later manual run does not clear it. That makes the flag sticky since start, which is what the getter's meaning says. Device status can arrive on whatever thread the device manager uses, and listeners are UI screens, so I post the fan-out to a main-looper `Handler`. Track mode with `TrackState.START` calls `bleStartTraceLocation` on the trace manager, and anything else calls `bleStopTraceLocation`. The observer is told 0 for start and 1 for end. That needs a cast of `getTraceManager()` to `TraceManager`, which is probably typed as an interface; I should check that the cast holds. The observer may be unset, so I null-check it.

The step target should actually be written. `setStepTarget` reads the active device for the current user and the target from `PreferenceUtils.getTargetStep`. It writes an `EncourageCfg` of type 1 when forced, when the band has no config, or when the band's config is another type or value. With no active device it does nothing. With no stored config I default the goal to open; otherwise I keep the band's current open state, so the user's switch isn't flipped. `setDeviceTarget` simply forwards, since saving a target should push it. The old boolean fields go away in favour of the one auto-run field.

I should check other things before finishing. `getActiveDevice` takes `FoundationContext.getUserId()` while the target uses `CalroviaApplication.getLoginUid()`; these are probably the same user, but I should confirm. Callers that passed `false` to `setStepTarget` now get a conditional write rather than a no-op. The receiver's class comment also needs updating, because it claims unhandled kinds are dropped.

Tests should feed data through `DeviceDataDispatcher`, as the device manager would. A run of the band-recognised type and then a swim should each produce a server "sport" record. The home button should open the sport list, and tapping the records should open the run detail and swim detail screens. Heart rates sent by a band should appear as the latest value on the heart rate screen, and a "heartRate" record should reach the server once the upload delay passes.